Banner ads currently load even when the user has not given (or has refused) ad consent. Both the shared banner helper and the text detail screen request ads regardless of consent status. Ads should load only once consent allows ad requests, so the app respects the user's privacy choice.

In AdmobAds, ShowBanner loads a normal AdRequest when consentInformation.canRequestAds() is true. Otherwise it still builds a request with setAdString("") and calls loadAd. So a user who has not consented still gets an ad request. TextDetail bypasses the helper completely and loads its banner unconditionally in onCreate. The fix is to drop the else branch so nothing loads without consent. TextDetail should gate its loadAd on UserMessagingPlatform.getConsentInformation(this).canRequestAds(). I'm keeping TextDetail's inline check rather than routing it through AdmobAds, which keeps the change small.

In the test, I rename bannerLoads to bannerLoadsOnlyWithConsent. It first builds SplashScreen, where consent probably hasn't been gathered. It checks that a banner made via AdmobAds has no response info, and that TextDetail's adView doesn't either. The existing List-based assertions then show loading after consent. TextDetailTest needs List set up first, since List probably gathers consent.